In CoolerActivity, two local variables have names that say nothing about what they hold: the layout manager for the app list is called `yuru`, and the list of running tasks that gets killed is called `rok`. Readers have to trace each one back to understand it. They should get descriptive names, and behavior must stay exactly the same.

Right now the list setup builds a single-column GridLayoutManager and stores it in `yuru`, then passes it to setLayoutManager on mAppRecyclerView. In the kill task's doInBackground, the result of manager.getRunningTasks(maxNum) goes into `rok`, and the loop with its 50 ms sleep runs over it. Why these names were chosen is unclear, and they sit right next to well-named neighbours like `services` and `adapter`, so they stand out. I'm renaming them to `layoutManager` and `runningTasks` to match those neighbours.

Both variables are locals whose only uses are in these few lines, so this is purely a rename. No other file changes, there is no public surface, and the calls, arguments and ordering all stay as they are. I'm leaving the loop variable `ri` alone, since its meaning is clear from the type and the loop. No new test is needed. A build plus the existing behavior checks (list still shows in one column, kills still proceed) are enough to pin down that nothing moved.